When the QR image view's "params" prop is removed or set to null, the setter throws before its error handling runs and the app crashes. A missing or unexpected params value should go through the same error path as bad values inside the map.

Today setImageSource casts params to ReadableNativeMap and calls toHashMap() before the try block starts. When React clears the prop it passes null, so toHashMap() throws a NullPointerException that nothing catches. A params object that is not a ReadableNativeMap fails the same way with a ClassCastException. The try block already exists so that malformed values, such as a width that is not a Double, get handled in one place. The map setup simply sits outside it.

The smallest fix is to move the cast and the toHashMap() call to the top of the try block, so both failures reach the existing catch. I could add an explicit null check with its own early return instead, but that would give null a second code path and still leave the cast unprotected. I still need to check what the catch does, because it now also decides what a cleared prop looks like. A test should set params to null and to a non-native map, and confirm that neither throws and that the view ends up in the state the catch produces.